The code that turns a ProxyConfig into a socket address for the upstream proxy is copied in more than one place, and each copy falls back to port 80 when no port is set. There should be one shared way to get that address, so the default can't drift between callers.

Right now BrowserUpFactoryImpl builds the chained proxy address inline. It picks pc from the monitor or the agent's proxyConfig, then builds new InetSocketAddress(pc.getHost(), pc.getPort() > 0 ? pc.getPort() : 80). AuthFiltersSource repeats the same expression when it sets up its channel pipeline. If the default port or the host handling ever changes, both places have to change together, and that is easy to miss.

I'll put the rule on ProxyConfig itself as getAddress(), documented as using port 80 when no port is set. Both callers will use it. ProxyConfig owns host and port, so this beats a static helper in one of the callers. The InetSocketAddress import in this file is then unused and goes away.

Behaviour should stay the same: a port of zero or a negative port still becomes 80, and a positive port passes through. A small test on getAddress() should check both of those cases and that the host is carried over.